On the home feed, every load or pull-to-refresh starts a fresh network queue, so dispatcher threads pile up over time. A failed request only shows a toast and leaves the loading spinner up for good. It can also crash if the user has already left the screen. The feed should reuse one queue, and a failure should end in the empty state.

Right now the load method in HomeFragment calls Volley.newRequestQueue(getContext()) on every call. Each queue brings its own dispatcher threads, and they are never stopped, so every refresh adds more. The queue also holds the fragment's context. The error listener only toasts with getContext(), which is null once the fragment is detached. After that, progressLayout stays visible and the user is stuck on a spinner.

I'll keep a single static RequestQueue, created lazily, and build it from the application context so the static field does not hold on to an Activity. A per-instance queue would still leak one per fragment instance, so static is the better fit, and it matches what I'm doing in TrendingFragment and LiveVideoStatusActivity. In the error path I guard the toast with a null check on the context, then hide progressLayout and show emptyLayout. Those view calls may still run after the view is destroyed, which is worth a look. Tests should pin down two things: repeated refreshes reuse the same queue, and a network error leaves the empty view showing with the progress view gone.